The presenter methods that open delete-confirmation dialogs are named as if they load or refresh books (loadLocalBooks, loadBooksByKeyword, refreshBooks). That misleads anyone reading the delete pages and listeners. Their names should say that they confirm deletion of checked items, of an item by key, or of everything.

In BookListPresenter and its overrides in BookmarkController and DownloadManagePresenter, these three methods load or refresh nothing. loadLocalBooks stores the checked shelf, resets the keyword and shows dialog 204. loadBooksByKeyword stores the shelf and the keyword with no checks. refreshBooks clears the state and shows a dialog; in DownloadManagePresenter that is 208, and in BookmarkController it is 212 to 214 depending on the mark type. The callers are the delete-all menu items, the delete click listeners and the dialog listeners, so the names are plainly wrong. I rename them to confirmDeleteChecked, confirmDeleteByKey and confirmDeleteAll. I choose a rename over adding wrappers or deprecating the old names, because leaving the old names in place would keep the confusion alive.

Behaviour must not change, and neither should any dialog number. Each @Override in the subclasses has to be renamed together with the base class, or it stops overriding. Every call site needs updating, and that covers both delete pages, the three delete click listeners and the two dialog listeners. The comments that refer to the old names need the same fix. The compiler catches any missed call site. A test should check that each entry point still shows the same dialog as before.